The model classes carry getters that nothing reads any more, such as the Queue accessors for track order, last play, playing-changed time and stream id. They clutter the API, suggest behaviour nobody depends on and have to be maintained. Trim them so each model exposes only what is actually used.

Queue extends MediaEntity and currently has a getter and a setter for trackOrder, lastPlay, playingChanged and streamId. The setters are probably how rows get filled from the database, since COLUMNS lists track_order, last_play, playing_changed and stream_id. The getters appear to have no callers, and the class doc comment only repeats what the field names say. So I drop getTrackOrder, getLastPlay, getPlayingChanged and getStreamId along with the comment. The setters and COLUMNS stay as they are, so storage is not affected.

The same cleanup goes through Chronology, SessionMediaItem, Favorite and the subsonic models. Tests that read these getters have to change. For example, the content adapter test now checks Favorite through values() instead of getSongId and getToStar. I still need to search for any remaining Queue getter calls, probably in the repository or playback code, before deleting. A compile of the main and test code, plus the existing queue database tests, should confirm that the rows still load.